The image picker screen misbehaves when Android destroys and recreates it while the camera or gallery app is in front. This often happens on low-memory devices or after rotation. When the user comes back, the captured photo's location is lost and the picker starts again from scratch. Also, if processing the returned image fails, the screen stays open with nothing on it and the caller never hears about it. Recreation should be survived, and failures should close the screen and report cancellation with the original reference.

Today onCreate reads groupId, isFromCreatePost and type from the intent. It then either requests permissions or calls openImagePicker every time. When the activity is recreated after the camera returns, this relaunches the picker. Worse, the lateinit outputFileUri that the camera wrote to is gone, along with userPostImage and path. So onActivityResult can't find the file, probably throws, and the exception is only printed. I'll implement onSaveInstanceState to store outputFileUri (only if initialized, to avoid the lateinit exception), userPostImage and path. In onCreate, when savedInstanceState is non-null, I restore them and return before the permission check so the picker isn't launched twice. The pending result is then delivered to the restored instance. Intent extras come back on their own because they're read before the early return. I use getString with an empty default for userPostImage and a nullable getString for path, matching how those fields are probably typed.

Separately, the catch blocks in both the camera and gallery branches of onActivityResult just print or record the exception and leave the activity idle. I'll have each build a return intent with "reference", set RESULT_CANCELED and finish, so callers can tell which request failed. A test should recreate the activity mid-capture and check that the URI survives and the picker isn't reopened. Another should force a processing exception and assert a canceled result carrying the reference.